MainYiWuFragment still relies on project-local wrappers. The EventSubscribe annotation marks its event handlers, and MainSchedulers supplies the main-thread scheduler for its network calls. Other fragments are moving onto the real library APIs: EventBus's Subscribe annotation and RxJava 3's Android main-thread scheduler. This fragment should match them. The bind-street event must still be delivered on the main thread, and the rank and news results must still be handled on the main thread. Nothing should change for the user.

Right now this fragment marks onUpdateBindStreetEvent with EventSubscribe(threadMode = ThreadMode.MAIN). Two request chains in it, the getBindRankModular call and the news-content load that ends in showPopup, use MainSchedulers.mainThread() in observeOn. The same wrapper-to-library move is happening in other fragments. There, EventSubscribe becomes org.greenrobot.eventbus.Subscribe, and the main-thread schedulers become io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I want this file to follow the same pattern so the codebase doesn't mix both styles.

The change itself is small. I'll swap the EventSubscribe import for Subscribe and add AndroidSchedulers, then drop the MainSchedulers import. The annotation and both observeOn calls get swapped to match. I'll leave WorkSchedulers.io(), DataObserver and LifecycleTransformers.bindToLifecycle as they are. Other fragments went further and also replaced their io scheduler wrappers, but I keep this file to the annotation and the main-thread scheduler.

The main risk is the ThreadMode used with the annotation. For EventBus to register the handler, ThreadMode has to be EventBus's own enum, and I still need to check which class the existing ThreadMode import points to. If it points anywhere else, the annotation won't compile or the handler won't register. The chains also need to be RxJava 3 types, or AndroidSchedulers.mainThread() won't fit observeOn. A test should post a BindStreetEvent and check that onUpdateBindStreetEvent runs on the main thread. It should also check that the rank and news observers, and showPopup through doFinally, still run on the main thread.